The error handling in GridAuthenticationManagerImpl builds every GridLoginException message by creating a StringBuffer, appending the underlying exception's message and converting it back to a String. This pattern is repeated across the login flow and the SAML attribute extraction helpers. It is verbose, hard to read, and uses a synchronized buffer for a one-off concatenation. I want these messages written in the plain, idiomatic way so the code is easier to maintain. The text of every message must stay exactly as it is, and so must which cause is attached to each exception.

Each failure path in this class wraps the caught exception in a GridLoginException. The message is built as new StringBuffer(prefix).append(ex.getMessage()).toString(). This covers instantiating AuthenticationServiceClient, getting the SAMLAssertion, instantiating DorianClient, generating the RSA key pair, parsing the Dorian SAMLAssertion, the createProxy fault branches, loading certificates, building the GlobusCredential, writing the proxy to a String, and the three XPath helpers that pull out first name, last name and email. Most of these calls pass the caught exception as the cause. The catch-all branch after getting the SAMLAssertion passes only the message.

Nothing here is broken. The pattern is noise. StringBuffer is the synchronized builder, which buys nothing for a local one-shot concatenation. Chaining append and toString inside a constructor argument also makes each throw line long and hides the actual message text. Plain string concatenation says the same thing more directly. The compiler turns it into builder-based concatenation anyway, so nothing is lost.

I also considered pulling the prefix-plus-message logic into a small helper or a GridLoginException constructor that takes a prefix and a cause. That would change a type outside this file, and it would hide the message text behind an extra call. A direct "prefix" + ex.getMessage() keeps each throw readable where it is. I'm keeping this change to a literal rewrite of the expressions. I am not merging the four identical createProxy catch blocks or restructuring the flow. That would be a separate behavioural question, because those branches log through logger.error before throwing and the catch-all Exception branch after them doesn't.

The edge case that matters is a null exception message. StringBuffer.append(null) for a String appends "null", and string concatenation with a null reference also produces "null". So messages like "Error getting proxy: null" come out identical. The prefixes, including their trailing colon-space and existing wording such as "sml XML", must be copied character for character. Callers or logs may match on them. The cause arguments must not move either. Every call that currently passes ex or e keeps doing so. The catch-all after the SAMLAssertion request keeps its single-argument form, so it still has no cause. If I added one, that would be a behaviour change that doesn't belong in this cleanup. The InsufficientAttributeFault branch that only logs stays as it is.

No other files should need to change. The GridLoginException constructors already accept a String, or a String plus a Throwable, and the argument types are unchanged. After the edit I'll check whether StringBuffer is still used anywhere else in the class. It's in java.lang, so there's no import to clean up either way.

For tests, I'd like a case that forces one of these paths to fail. The XPath helpers are the easiest, given malformed SAML XML. The test should assert that the thrown GridLoginException's message is the expected prefix followed by the underlying message, and that getCause returns the original exception. A second case with an exception whose message is null should pin down the literal "null" suffix. That case guards against the concatenation rewrite ever quietly changing what ends up in the message.